On the emergency contacts screen, tapping the contact-book button on the third row before the app has contacts permission does not behave properly once the user grants it. The contact picker that opens after the grant should fill the third row, the same as tapping that button with permission already granted. Otherwise the chosen contact probably lands in the wrong row, or the tap is lost. A first-time user always hits this path, so it needs fixing and a regression test.

EmergencyContactsActivity has a contact button per row, imgContact3 among them. When contacts permission is missing, tapping one asks for READ_CONTACTS, and onRequestPermissionsResult then starts the picker for result. I suspect the row that was tapped is not carried through the permission round-trip. The request code sent with the permission request, or the one the result handler uses to start the picker, is probably fixed or defaults to the first row. The picked contact then comes back under a request code that maps to another row. I still need to read the activity to confirm exactly where the row is dropped.

The fix is to carry the row through the permission request, so the picker launched after a grant uses the same request code as a direct tap on that row. A field could remember the last row tapped, but encoding the row in the permission request code is more robust: it survives the activity being recreated while the dialog is up. Before choosing, I'll check what the existing result-handling code expects.

The test should use the public behaviour, not internals. I log in, open the screen and tap imgContact3 with no permission. Then I read the request code of the last permission request from the Robolectric shadow. Next I grant READ_CONTACTS on the application shadow and deliver onRequestPermissionsResult with that code and PERMISSION_GRANTED, then record the request code of the picker started for result. Tapping imgContact3 again, now with permission, must start a picker with the same request code. Comparing the two paths avoids hard-coding any row constant.